Several chart tests seed the cached chart file by hand, each opening the app's file output stream and writing bytes. The same goes for building a screen and idling the main looper, which is repeated as a private helper in more than one test class. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read as intent, with one shared way to do each of these steps.

In the hot chart test, the fresh-cache case opens chart.txt with openFileOutput and a try-with-resources block, then writes a multi-line string as bytes. The legend and various-charts tests do the same thing. LegendTest and VariousChartsTest also each keep their own private helper that builds an activity with Robolectric, calls setup, and idles the main looper. I want both steps in the AppTest base class. One helper saves chart.txt under app().getFilesDir() using UTF-8. The other, generic over Activity, builds the screen and idles the looper. Putting them in the base class means every test writes the cache file the same way. The file ends up where openFileOutput would have put it, in the app's files folder, and the test gets no mode flags to reason about.

In this file, the fresh-cache test calls saveChart with the same four-item text, and the now-unused FileOutputStream import goes away. The test should still show three rows, with Charlie at rank 3 in the third row. That confirms the duplicate rank-2 entry is handled as before and that the file contents reach the app unchanged.